The web view client no longer lines up with the rest of the app. The scroll-restore listener type it imports is now spelled ReScrollListener, so the class refers to a type that no longer exists. The activity methods it calls for the "fantasy_import", "fantasy_teams" and "fantasy" links have also been renamed. The client should again build and route these in-app links to the same fantasy screens as before, with nothing else changed.

Today this client imports RescrollListener from unnamed and uses it in three places: the rescrollListener field, the two-argument constructor that takes a scroll listener, and setRescrollListener. In the URL routing, the "fantasy_import" host calls act.launchTeamImport(). The "fantasy_teams" host, and a host exactly equal to "fantasy", call act.launchFantasyHome(). The surrounding project is being renamed on the activity side. For example, drawerAdapterOf becomes peekDrawerAdapter and launchTeamTab becomes launchSmackTalk. The listener type now has the capital-S spelling, so this file stops compiling until it follows.

The fix is a straight rename at each use. The import, field, constructor parameter and setter parameter all take ReScrollListener, and the import-link handler calls launchFantasyCompetitions. The teams/home handler calls launchFantasy. I'm keeping the setter named setRescrollListener and the field named rescrollListener. Only the type name changes, and renaming the setter would force every caller to change for no gain. I'm not adding forwarding shims under the old names either. The activity side has clearly chosen its new names, and two names for one action invites drift.

Edge cases stay as they are. The host checks keep their current forms, equalsIgnoreCase for "fantasy_teams" and plain equals for "fantasy". I still need to confirm that launchFantasyCompetitions and launchFantasy open the same screens the old methods did, and grep for any other callers of the old names. A test should load "fantasy_import", "fantasy_teams" and "fantasy" links and assert that each reaches the matching activity launch. It should also check that a listener passed to the constructor is the one stored.